The expression parser calls MathUtil helpers by names that are no longer those of the shared utility class, since the helpers are being renamed across the project. The parser needs to call the renamed helpers so it keeps compiling and keeps tokenizing and parsing numbers as it does today.

Today ExpressionParser uses three MathUtil helpers. It parses a numeric token with parseNumber. Its tokenizer skips leading whitespace with skipSpaces, then finds the next special character or blank with findTokenEnd, where the special set is "+-*/%^()". MathUtil is getting consistent names elsewhere as well: floatMod, parseInt with a default, clampDouble, isBetweenDouble. So the calls here must point at the new names, which are parseDouble, skipBlanks and indexOfAny.

This is a pure rename, and I'm not touching the logic. The pos == -1 guard, the nextPos == pos branch for single-character tokens, and the return 0 path stay as they are. I should still check that the renamed helpers keep the same argument order and return conventions. That means indexOfAny(expr, pos, special) should still treat whitespace as an end and return pos when the current character is special, and skipBlanks should still return -1 the same way. A test should tokenize expressions such as "2 + 3*(4)" and "  -1.5^2" and check that they produce the same tokens and values as before.